The scene-transition listeners in TentScene, and in several other scenes, still use the placeholder parameter names arg0 and arg1 in their onModifierStarted and onModifierFinished callbacks. Elsewhere the project names these parameters pModifier and pItem, and some scenes mix the two styles. The placeholders say nothing about what each argument is, and the inconsistency makes the callbacks harder to read and compare. The callbacks should use the descriptive names consistently. Their behaviour should not change.

In TentScene there are three places where a rect fades in through a SequenceEntityModifier. Each runs an AlphaModifier and then a DelayModifier of 0.1f that carries an anonymous IEntityModifierListener. The finished callback calls resetAllTexture, builds the next scene (ManagementScene, InfoScene or MapScene), and clears the scene array. All three listeners declare their parameters as arg0 and arg1. The neighbouring TitleScene uses the same placeholders. EndingScene already uses pModifier for the first parameter but still has arg1 for the second. The goal is one convention: pModifier for the IModifier<IEntity> and pItem for the IEntity, which matches the p-prefix style the code already uses for parameters.

This is only a rename. None of the callback bodies read either parameter; they use the captured ma and the scene classes. So renaming cannot shadow or rebind anything, and the interface signatures keep the same types and order. I am not pulling out a shared helper for this repeated transition. That would be worth doing, but it changes structure and goes beyond a naming cleanup. I will keep the body lines exactly as they are, including the existing odd spacing after the comma in onModifierStarted, so the edit stays narrow.

The same rename has to go into TitleScene and both listeners in EndingScene. Other scenes probably contain the same pattern and still need a grep for arg0 and arg1 in listener callbacks. No new test is needed, because the code compiles to the same behaviour. The real check is that the project still builds and that each transition still clears the scene array and opens the right scene after the fade.